Tapping a picture in the home banner does nothing, even when an item-click callback was registered on the banner row before it was bound. A tap on a banner page should reach that callback with the page's position, so the screen can open whatever the picture stands for. Right now banner pictures look tappable but are dead.

In onBindViewHolder, when images is non-empty and onItemClick is set, the code calls setOnBannerListener on holder.banner first. Only after that does it call setAdapter with a new BannerImageAdapter<String>, add the lifecycle observer and set the CircleIndicator. The banner library probably passes the click listener on to its current adapter. If so, registering it before any adapter exists, or before a fresh one replaces the old one, means the adapter that actually draws the pages never gets it. The cause is ordering, not a missing callback. I'll move the listener block so it runs after the adapter and indicator are set up, and keep the same null check and the same onItemClick call with holder.banner.getChildAt(position). I'd rather do that than make onItemClick's setter reach into the banner, because the adapter is rebuilt on every bind anyway.

Some limits stay as they are. A callback set after a bind still only takes effect on the next bind, and a non-String element in images still fails when its page binds. The test should open the stores screen, find the shown banner page with firstImage, tap it, and check that the callback's effect happens. That helper is useful outside StoresTest, so it moves into Screens.